The connection-stage timing helper has an unclear name, p3, even though its own javadoc and log tag describe it as connection times. Readers of IdpTask and the other connection tasks cannot tell what p3.o() or p3.n() do. Give the class a descriptive name, with no change in behaviour.

The class in com.evdedex.messaging.model times the connection stages. For each stage it records a start mark and an end mark, and the end mark logs how long the stage took. Its log tag is already "ConnectionTimes", but the class itself is named p3. In IdpTask, p3.o() starts the IDP stage in execute(), and p3.n() ends it in completeAuthTask, which runs only on the success paths. The comment next to the start mark spells out that pairing. I rename the class to ConnectionTimes so that it matches its tag and javadoc, and I rename the private constructor with it. I keep the one-letter method names o/n, w/v, q/p, s, r and u/t. Renaming those would touch more callers and mean more churn, and the javadoc already maps each letter except r to its stage.

Every importer has to change together with the class. That means IdpTask, OpenSocketTask, RemoveOlderImagesTask, ConnectionController, SiteSettingsFetcherTask and LptagTask. Their comments that mention p3 need updating so they still make sense. For tests, the code should compile, and the timing marks should fire on the same paths as before. For IdpTask that means the end mark fires only on success.